On the chapters screen, pressing back or tapping the toolbar's navigation button does not always close the screen when the chapter list is on top. Sometimes it pops to an empty container instead. Both actions should reliably leave the screen whenever the chapter list is showing.

Both `onBackPressed` and the toolbar's `onClick` decide whether to `finish()` by checking two things: the fragment back stack is empty, or the top entry's `getName()` is "ChaptersFragment". The name check uses `==`, which compares references, not contents. It only matches when the stored name happens to be the same interned literal. Once the fragment manager rebuilds its back stack from saved state, for example after rotation or process recreation, the name is probably a fresh String. The check then fails, and the code falls through to a plain back pop, leaving a blank container.

I'll switch both checks to compare by content with `equals`, keeping the same structure. I need to confirm every `addToBackStack` call gives a non-null name, because calling `equals` on a null name would throw. A test should rebuild the activity with the chapter list on top, press back, and assert the activity is finishing. It should do the same for the navigation click.